The date and time settings screen lets users pick a date format and turn 24-hour time on or off, but the app doesn't keep either choice. Both should persist across launches. Until the user chooses, time display should follow the device's own 24-hour setting.

WMApplication already holds a `preferences` instance and exposes helpers such as `getTypeface`. Nothing in it stores the date format or the 24-hour choice, so DateTimeActivity has nowhere to read or save them. The activity is being moved onto PremiumActions. It will use a DateFormatAdapter that reports the selected index into its formats list, and a MaterialSwitch for 24-hour time. I'm putting a getter and setter for each value on WMApplication, next to the other app-wide accessors, so any screen can share them. Writes use `apply()` so the UI thread doesn't block.

The date format is stored as the string itself, one of "mm/dd/yyyy", "dd/mm/yyyy" or "yyyy/mm/dd", with "mm/dd/yyyy" as the default. Storing the string instead of the adapter index means reordering the list later won't break saved values. The activity probably needs to map the string back to an index to set `selectedPos`. The 24-hour flag falls back to `android.text.format.DateFormat.is24HourFormat(this)` until the user sets it.

Tests should check three things. The defaults should be "mm/dd/yyyy" and the device's setting. A set value should survive being read back. Once stored, the 24-hour flag should no longer track the device setting.